The drive screen's tile size handler does not build: it calls selectTileSize on a class that lacks it and names the unbuilt ComposeUtils class as its function owner. It should compile against the drive screen's own actions and fail loudly if selectTileSize is ever called.

Today DriveTileSizeHandler passes ComposeUtils.class to its FunctionReferenceBase constructor and calls DriveActions.selectTileSize in all four switch cases. Neither target builds, so the handler breaks compilation. The drive screen's file class, DriveScreenActions, already holds its other top-level actions, such as the addTab call for ROOT_FOLDER. That makes it the right owner for selectTileSize. I'll add a static selectTileSize there with the handler's argument order: scope, view mode, zoom, preferences, tile size, then the local flag. I'll also point the handler's owner and calls at it. The reference name and descriptor string stay unchanged.

The function's body is lost, so I won't guess at behaviour. It throws UnsupportedOperationException with a message saying FileBrowserScreen does not build. That is acceptable because its only caller, FileBrowserScreen's tile size menu, does not build, so probably nothing built reaches it. ZoomHolder also needs to exist as an empty class so the signature compiles. A test should check that the handler builds and that calling it throws this exception.